The tariff category DAO's queries no longer line up with the tariff category entity. They still use the old table name `tariffCategory` and the old columns `operator_id`, `order_id` and `name_uz`, while the entity now probably uses its default table name and columns called `operator`, `order` and `name`. Room checks queries against the schema at build time, so the data layer will not build until they agree. The existing behaviour should stay: unfiltered lists are ordered by id, filtered lists by name, and the delete clears every row.

Right now every query in `TariffCategoryDao` reads from `tariffCategory`. The filtered queries match on `operator_id` and `order_id` and sort by `name_uz`. The other DAOs I am reworking, such as the new Ussd and SmsCategory DAOs, now query the class-named table with `operator`, `order` and `name`. That tells me the entities probably dropped their explicit table name and column mappings. I still need to confirm this against `TariffCategoryEntity` itself. If it matches, Room will reject these queries as referring to a table and columns that no longer exist.

I will keep each method's signature and purpose, and change only the table and column identifiers. The other option would be to pin the old names back onto the entity with annotations. I am not doing that, because it would set this DAO apart from its siblings. `order` is a reserved SQL word, so it needs backticks wherever it appears. `operator` and `name` do not. The KDoc sentence about sorting by `name_uz` changes to `name` so it stays accurate. The note on `getListByOperatorOrder` about named binding still holds: its parameters are (operatorId, orderId) while the WHERE clause lists order first.

Any migration or version bump for the renamed table and columns belongs with the entity and database classes, and I still need to look at those. A test should insert categories for several operators and orders, then check four things. The filtered methods return only matching rows, sorted by name. `getFlowable` and `getList` sort by id. `getData` finds a row by id. `deleteTable` leaves the table empty for every operator.